Several method and parameter names across the codebase are misspelled or unclear. Examples are ItemNode's getTarget0, getListResourceSqsl, getCodeMapBylias and getRightMappingBykey. They make the code harder to read and search. They should be given clear, correctly spelled names, and every caller should be kept working.

ItemNode has two target helpers. getTarget0 returns the raw window name: the node's own target when non-empty, otherwise defaultTarget when non-empty, otherwise null. getTarget wraps that value as " target='...'", or returns "" when it is null. The trailing zero says nothing about how the two differ. The real difference is that one returns the bare name and the other returns a formatted attribute, so I'm renaming it getTargetName. Its logic stays exactly as it is. I'm not merging the two methods, because ItemList needs the bare name for its quoted array output, and getTarget still needs the attribute form.

This is a pure rename, so every caller has to move with it. getTarget inside ItemNode changes, and so does the call in ItemList that builds the JSON-like node array. Other callers, including JSPs or reflection-based lookups, probably need a search. The same cleanup covers the other misspellings. For getListResourceSqsl, the abstract method and both the MySQL and Oracle overrides have to change together, or @Override will fail. A test should check that getTargetName still falls back through own target, then default, then null, and that getTarget still returns "" when both are empty.